The workflow template detail page builds its document class and resource dropdowns by pasting class names, folder paths and resolved resource names straight into the option markup. When one of these values contains characters such as <, &, or a double quote, the dropdown breaks or shows the wrong text. These values should always display literally and leave the surrounding HTML intact.

The option builder concatenates docClass.getFolder() into the option's value attribute and docClass.getName() into its visible label. In the branch that also shows the folder, it appends the processed folder string, which has already been through WebFormHelper.clearFieldsOfType and had char 2 swapped for commas. The resource list does the same with docRes2.getResolvedResource() as label text. None of these are encoded, so a quote in a folder ends the value attribute early and a < in a name starts a tag. I'll wrap each user-derived value with ValueUtil.escapeHtml from asi.utility. I still need to confirm it encodes double quotes, because the folder sits inside a quoted attribute, and check how it treats null.

The folder label is escaped only after clearFieldsOfType and the replaceAll run, so those steps still see raw text. Browsers decode entities in a value attribute on submit, so the server should still receive the original folder string in the classId:sequence:folder value. I leave classId and sequence alone since they are probably numeric. I also leave strClassLocation and the resource type in the resource value unchanged; both deserve a look. A test should render a class and a resource whose names and folder contain <, &, and ", and check that the label shows them literally, the option markup stays well formed, and the submitted value round-trips.